The report-part formatter still reads its sizes through the old paper-size accessors on the report view and the page context. Those types now expose the page size as the accessor to use. The part layout's width and each finished part page's paper size should come from that page size, so this formatter agrees with the rest of the formatting code and keeps compiling.

Today `create` builds the part layout from two sizes. Its width comes from `getReportView().getPaperSize().getWidth()`. Its height is 2147483647 minus the top and bottom margins, so content plus margins stays in int range. `finishPage` copies `getPageContext().getPaperSize()` onto `partPage` before the base class finishes the page. Then it asserts that the part page's layout size fits within `pageBounds`. The other files changing alongside this one rename and reshape several APIs, for example `SearchState` to `SearchOptions` and `LogonConnection` from a class to an interface. So the `getPaperSize` accessors on the report view and page context are probably being retired in favour of `getPageSize`. I need to check that those types really offer `getPageSize` and that it returns the same `TwipSize` shape.

I would only swap the accessor at both call sites and keep a local compatibility shim out. The margin arithmetic, the `createLayout` arguments and the `setPaperSize` call on the part page stay as they are. The page's own setter name is a separate question, and I would need to check whether it changes too. One open point is whether `getPageSize` reflects orientation differently from the old paper size. If it does, the width can change, and the assertions in `finishPage` compare against `pageBounds`. A test should format a report part with known margins and a landscape and a portrait page. It should pin the layout width and the finished part page's paper size to the view's page size, with the assertions still holding.